In the equals method of AllowedArgumentValue, the cast comparison object is named value1. That name is easily confused with the class's own value field. It should get a clearer name so the comparisons read unambiguously. Behaviour should stay unchanged.

Today equals casts the incoming object to AllowedArgumentValue and stores it in a local called value1. It then compares key, value and text against value1's fields. A line like value.equals(value1.value) is hard to scan because the local and the field look alike. Renaming the local to "that" is the usual convention next to "this" and removes the ambiguity. I considered inlining the cast or reworking the method, but a plain rename keeps the logic exactly as it is. Each comparison stays field for field, and the null-aware checks on value and text are unchanged.

The existing comment says key is dereferenced with no null check, so equals and hashCode throw when the Parcel constructor yields a null key. That problem is still there after the rename, which does not fix it. Tests should confirm that equals gives the same results as before for equal and unequal key, value and text combinations.